Two convenience overloads of findSupllierByItemByExample in ItemBySupplierServiceImpl store the delegated result in a temporary local and then return it. This adds noise and trips static-analysis warnings. The wrappers should read as plain delegations, with no change in behaviour.

Both wrappers call the three-argument findSupllierByItemByExample. The two-argument version passes null for both filters, and the one-argument version passes true and null. Each assigns the result to itemBySupModelLs only to return it on the next line. The local carries no meaning, so returning the call directly is the simplest cleanup. It keeps the same arguments, the same return value and the same exceptions. The comment about active rows with no stop-date filter stays where it is.

I'm leaving the `active` parameter of the two-argument overload as it is for now, although it is never read. Whether it should be passed through needs a separate look at the callers and the Javadoc. This is a purely mechanical edit, so nothing else in the file or the callers has to change. Any existing tests should check that each wrapper still forwards the same filter values and returns the delegate's list unchanged.